The date picker builder calls MaterialDatePicker.Builder through unclear one-letter methods, so nobody can tell which step sets the constraints, title or initial selection. It should use the library's documented API so it is readable and builds against Material components.

Today buildDatePicker gets its builder from Builder.c(), passes the constraints to d, the title to f and the initial selection to e, then finishes with a(). Nothing in those names says which one does what, and they probably do not resolve against the published MaterialDatePicker API. I am mapping each call to the public method its argument implies: datePicker(), setCalendarConstraints, setTitleText, setSelection and build(). The argument order and values stay the same, so the picker should behave as before, with the selection still in UTC milliseconds like the limits.

The CalendarConstraints.Builder block inside apply still calls d, b and e. I leave it alone here and need to check it next. The comments suggest d sets the start and b the end, but I should not guess at e. The same cleanup seems to apply elsewhere, such as ScaleTransformer's c and d in the games card holder. A test should confirm the title, the initial selection, and that dates outside the start and end limits cannot be picked.